The presenters use throwaway names that make the code hard to read. Layout managers are called `mag` or `linearLayoutManager`, even when they are a staggered or grid manager. Response models in the `onSuccess` callbacks are just `m`. In the video presenter, the paging logic reads `m.getData().getVideo()` over and over, and it is hard to see what is being handled. I want descriptive, accurate names in this presenter and its siblings. The screens, paging and scrolling must behave exactly as they do now.

In `VideoPresenter`, the adapter setup builds an anonymous `StaggeredGridLayoutManager` subclass with two vertical columns and names it `mag`. The paging observer takes its `VideoModel` as `m`. The first `onSuccess` is empty. The second one returns early on an empty list, sets `hasMore` when the page size is 10, appends the videos to `videoList` and reports them to `videoView`. None of that logic needs to change. The problem is purely legibility: `mag` says nothing, and `m` hides that the object is the whole `VideoModel` response.

I'll rename the manager to `layoutManager` and both callback parameters to `videoModel`. I'm using a generic `layoutManager` rather than a type-specific name. The sibling presenters have the same problem, and two of them call a staggered and a grid manager `linearLayoutManager`. A single neutral name keeps the presenters consistent and can't go stale if the layout type changes. Every use in the bodies has to move with the rename: the null and empty check, the size read in both branches, the `addAll` and the `success` call. I'm deliberately leaving the control flow as it is, including the repeated size read in the else branch. Folding that in belongs in a separate change, so this one stays a no-op in behaviour.

The same pass covers the other presenters. In `UpfitterDetailsPresenter`, `designerInfo(desID)` becomes `decoratorInfo(decoratorId)`. That is a public method rename, so every caller must be updated or the build breaks. I still need to find those callers. The check is simple: the project compiles, and paging still reports `hasMore` only for a full page of 10. Empty pages should still stop paging without touching `videoList`.